The language and delivery-country labels on the language picker still dispatch the drawer-opening event under its old name, which no longer matches the name the picker's other events follow. They should send the current event, so tapping either label keeps opening the right sheet with its title.

Right now LanguageLabelAction branches on kind. Kind 0 builds an OpenDrawerAction with the splash-screen language label and LanguageOption.LANGUAGE. Every other kind builds one with the shipping-country label and DELIVERY_COUNTRY. It hands that to viewModel.handleEvent. The label is read from translations on each click, and the cast to TranslationsModelResponse throws if the value is anything else. The event is probably being renamed to OpenDrawer, in line with OnContinueClick, ResetDrawerState and OnDrawerItemSelected. So this call site has to construct the new type, with the same two arguments in the same order.

I could keep an OpenDrawerAction alias so nothing breaks. But that leaves two names for one event, so I'd rather update the callers. The LanguageOption doc comment names the event, so it needs the same rename. The view model's handling of the event and any other callers still need a look. A test should check three things. Kind 0 dispatches the language label with LANGUAGE. A non-zero kind dispatches the country label with DELIVERY_COUNTRY. The label reflects the translations value at the time of the click.